After paying for a package, the doctor sees a congratulations dialog on the packages screen. If the device rotates while that dialog is up, the packages screen closes on its own and the congratulations disappear before the doctor has read or acknowledged them. The dialog should survive the rotation: the packages screen should stay open and the same congratulations, naming the package just bought (for example Smart Appointments), should still be showing afterwards. Only a real close of the dialog should end the screen: back, a tap outside, or Get Started.

PaymentCompletionDialog overrides onDismiss so that, after super.onDismiss, it always calls getActivity().finish(). The comment there says any dismissal, including back or a tap outside, ends the host activity. That is right for a user closing the dialog. But when PackageActivity is recreated on rotation, the dialog that belonged to the old instance is also dismissed. That dismissal runs the same finish call and takes down the screen the fragment is being restored into.

The fix belongs in onDismiss. It needs to tell a rotation's dismissal apart from a user's. After recreation the fragment owns either a new dialog or none, so the dismissed one is no longer getDialog(). If the dialog passed in is not getDialog(), I return early and call neither super.onDismiss nor finish. When it is the dialog on show, closed by back, a tap outside or Get Started, I keep the existing path. I prefer this over checking isChangingConfigurations on the activity or saving a flag in instance state. It rests on what the fragment itself owns and needs no extra state. Skipping super for the stale dialog should be harmless, because the fragment is still showing. I should still confirm that the fragment manager does not need that call in this case.

The test for this lives in PackagesTest. The existing packages helper throws away its ActivityController, so I split it: a helper returns the controller, and packages becomes a thin wrapper over it. The test signs in on package "10", pays through the Smart Appointments tile, and sets the seed account's package_id to "30". It fires jsSuccessCall with a paid status, then waits until prefs hold package_id "30". After that it calls screen.recreate() and lets pending answers settle.

Then it checks three things. The recreated activity is not finishing. The fragment found by the tag "paymentCompletionDialog" still has a dialog that is showing. That dialog's lblPackageTitle reads text_smart_appointments, so it is the same congratulations and not an empty shell. Existing tests that close the dialog should keep showing that a real dismissal still finishes the activity.